The tutorial always walks users through the "import current wallpaper" step, even when there is nothing to import. If no home wallpaper is set, or the home screen already runs this app's live wallpaper, and the lock screen just mirrors the home screen, the step offers an action that does nothing useful. The intro step should skip straight to choosing content in that case and show the import step only when the home or the lock screen has a wallpaper worth importing. That keeps the tutorial short and avoids a confusing dead end for new users.

Fragment2ImportCurrentWallpaper is a plain tutorial step. Its FAB moves on to fragment 3, and its companion object is empty. Nothing in it says whether the step applies to the device's current state. The intro step probably sends everyone to fragment 2 unconditionally, which causes the dead end. The decision belongs next to the step it guards, so I'm putting the checks in the companion as @JvmStatic functions. Fragment1Intro can then pick between action_fragment_1_to_fragment_2 and action_fragment_1_to_fragment_3, and other screens, such as the new backup activity, can reuse them.

I base the test on WallpaperManager.getWallpaperId rather than trying to read wallpaper bitmaps, which would be costlier. For the home screen, a negative id for FLAG_SYSTEM means nothing is set. If AndroidUtils.isLiveWallpaperActive reports our own live wallpaper is running, there is no image to import either. For the lock screen, a negative id means no separate lock wallpaper. An id equal to the system one means the lock screen shows the home wallpaper, so it adds nothing. canImportCurrentWallpaper is the OR of the two. One consequence matters: when our live wallpaper is on the home screen but the lock screen has its own image, the step still appears, and that is the case I want. getWallpaperId needs API 24, so the project's minSdk still needs a look before relying on it without a version guard.

Alongside this, the fragment moves to the project's current binding setup. The generated binding now lives under com.lb.lwp_plus.databinding, and ViewBindingDelegate replaces LifecycleHost, matching Fragment3ChooseContent and the new Fragment1Intro. The navigateToAction call switches to positional arguments like the other fragments. The parameter names lazyTarget and destId probably no longer hold, which is worth confirming in AndroidUtils. The navigation graph needs an action from fragment 1 straight to fragment 3.

A test should fix the id logic. With no home and no lock wallpaper, the result is false. With our live wallpaper active and equal ids, it is false. A valid home id with no live wallpaper of ours gives true. A distinct non-negative lock id gives true even when our live wallpaper is on home. Identical non-negative ids give a lock result of false.